The load/withdraw money screen in the M-Pesa wallet flow cannot send a fund transfer. The consent step opens it after the customer has been verified, with no extras. At that point the screen reads the wrong customer model from AppState and never sets up the agent, so it sends no transfer details and the back end refuses it. The screen should take the customer record that the wallet flow has already built. It should also send the logged-in agent's number as agentMSISDN, so that loading money works end to end.

Today checkDailySync sets customerInfo from AppState.customerModel, which is typed as KycApplication. It also looks up the two services only while their fields are null. Nothing ever assigns agentInfo, the SessionHolder. The wallet activation flow fills AppState.profileModel, a CustomerRecord, and not customerModel. So when the consent step opens this screen without extras, the customer data is missing and the request carries no agent. That is probably why no fundTransferDetails goes out.

I'm changing the customerInfo field type to CustomerRecord and reading AppState.profileModel. For the agent I want a small SessionHolder that holds only the logged-in number, taken from SecurePreferenceHelper under "loggedInNO". It also serves as its own TokenProvider, and getToken returns that msisdn. That is simpler than building on a login session object that this screen has no reference to. A null stored number becomes an empty string, so the JSON never carries null. I create the session on every call to checkDailySync and not behind a null check, so it always reflects whoever is logged in now. The services keep their reuse-once behaviour.

Other code that reads customerInfo as a KycApplication will need to be checked against CustomerRecord's accessors. The wallet test should follow the real path. It verifies the customer in ActivityMainMpesa, then launches this screen with no extras. It checks that an amount of 5 shows "Please enter valid amount" and that 100 sends a transfer the back end accepts. That pins down both the customer source and agentMSISDN.